The REST client throws API exceptions carrying bare numeric error codes, 10030002 for an unparseable response body and 10020001 when the network is unavailable. These magic numbers are hard to read, easy to mistype and can drift from the project's shared error-code definitions. The throw sites should use the named shared codes instead, and the values callers receive must stay the same.

Today RestabilityAPI raises MusicPlayAlongAPIException with a literal 10030002 in two places. Both are the fallback taken when a response body neither deserializes nor carries a status field. The network check builds an exception and calls setErrorCode(10020001) when AppUtils.isNetworkAvailable returns false. Nothing ties these numbers to a definition, so anyone reading the code has to lean on comments to know what they mean. The project already has an ErrorCode entity in com.milador.lib.model.entity, and I want to reference ERR_CODE_GSON_DESERIALIZE_ERROR and ERR_CODE_NETWORK_UNAVAILABLE from it. That seems better than declaring private constants in this class, which would just make a second source of truth.

The one thing to check is that those two constants really equal 10030002 and 10020001. Their type also has to suit both the exception's constructor and setErrorCode. If either value differs, callers that switch on the code would quietly change behaviour. The nearby comments that mention the literal numbers can stay, since the numbers themselves don't change. A test should pin that an unparseable body without status yields code 10030002, and that no network yields 10020001.